The information detail screen no longer matches the shared base activity that every screen builds on. The base activity's layout and action-bar title members are being unified across all activities, so this screen must follow to compile and keep its title behaviour. Separately, opening the screen without a URL extra should leave a blank page rather than crash.

Right now onCreate sets layoutId before super.onCreate and picks its title with setTitleText from the "a.c.q.a.i_i_t" extra, or setTitleRes(R.string.menu_help) as the fallback. The base activity is moving to one set of names: contentLayoutId for the layout, and setActionBarTitle / setActionBarTitleRes for the title. The other activities are moving to that set as well, and they currently disagree with each other (layoutId, layoutResId, showUpButton, hasHomeButton). So I rename here too and keep homeAsUp and the order of setting fields before super.onCreate. The title logic stays the same: the extra wins, otherwise menu_help.

In onStart, the branch without "at.meldalin.quatscha.activities.intent_info_url" only logs a warning. It never calls super.onStart(), and Android throws when an activity skips that call. The else branch probably makes the call after setting up the WebView. Rather than move one shared call above the if and change the order in that path, I add super.onStart() to the warning branch. A test should start the activity with no URL extra and expect a blank page with no crash. It should also check the title in both cases: with the title extra, and falling back to menu_help.